The composables in MembershipComposables (and several sibling UI classes) do not register their recomposition callbacks the way the Compose runtime expects. After ending a restart group they write the restart lambda into a field on a scope type, and the field name differs from file to file. This does not line up with the runtime's restart-scope contract, so the code won't build against it and invalidated composables are not reliably re-invoked. Each composable should register its restart block through the runtime's own API, keeping current behavior.

Today each composable in MembershipComposables ends its restart group, stores the result in a local of type RestartScope, and, if it is non-null, assigns a lambda such as LockedCardLambda, IntArgLambda, TextModifierLambda or MembershipActionFunction to a field called transform. The other UI classes do the same thing with fields named block, updateBlock, transform or d, and some declare the local as RecomposeScope. The Compose runtime's endRestartGroup hands back a ScopeUpdateScope, an interface whose only job is to accept the restart lambda through updateScope. Writing to an ad hoc field probably skips the runtime's registration entirely, and the inconsistent names show that no shared contract is in force.

I will type every such local as ScopeUpdateScope, import it from androidx.compose.runtime, and call updateScope with the same lambda instance. I am not adding a wrapper or keeping the old local type, because the runtime already defines the interface, and matching it directly removes the naming drift. The lambda constructor arguments and their trailing discriminator ints stay exactly as they are, so each restart still rebuilds the call with the same captured values. The null check stays, because endRestartGroup returns null when nothing reads the scope. In LockedCardLambda the original p is still passed rather than p0, so the change bits are derived again on the replayed call.

The same edit is needed in AnswerFeedbackUi, RewardPanels, LazyItemsProvider, ComposeViewHost and any other file that uses the old pattern. In AnswerFeedbackUi the early-return path also registers a restart block. A test should confirm that invalidating state read inside each composable re-invokes it with the same arguments.